On the first page of the card list (start_page "0"), a status-1 response that is missing or has a malformed "list" wipes the cards already on screen. The listener also never hears about it, so the UI hangs waiting. Such a response should keep the existing cards and report an error.

In the status-1 branch, when start_page equals "0", data.clear() runs before object.getJSONArray("list") is read. If "list" is absent or not an array, getJSONArray throws JSONException after the list has already been emptied. The catch block only prints the stack trace, so the listener is never told. The comment above the branch even describes this emptying.

I'll move the clear to after Gson has parsed the array into users, so any failure in reading or parsing "list" leaves data untouched. I'll also call listener.error() in the JSONException catch, with a null check like the other listener calls probably have. I'm not wrapping only the getJSONArray call, because a single catch also covers the other JSON reads in this block. I'll rewrite the comment so it describes the new ordering.

Gson could still fail with its own unchecked exception, which this catch doesn't handle; that needs a look. Tests should check two things: a first-page status-1 response without "list" keeps the prior data and triggers error(), and a valid first-page response still replaces the list.